The BLE scanning and connection code signals outcomes with bare numbers: 0 for success, and 1001, 1002 and 1003 for a missing context, Bluetooth being off and location being off. Other classes switch on these same numbers and on bare message-type numbers, so the meaning lives only in comments, and a changed value on one side would silently break the other. The outgoing-data chunking also trims a hard-coded 20 entries instead of the configured chunk size. I want these codes to have readable, shared names, with identical runtime values, and chunk trimming to follow the configured size.

Right now `startBeaconScan` and `startMCUScan` return 1001 when `GlobalData.getContext()` is null, 1003 when `checkLocationAvailability()` fails, 1002 when `checkBluetoothAvailability()` fails, and 0 once the scan is started. The scan callbacks and `onServicesDiscovered` set `msg.what = 0` before calling `BLECallBackManager` under keys like "KEY_BLE_SCANNED_MCU" and "KEY_BLE_CONNECTED". The meaning of each number is recorded only in a comment above the checks.

Those numbers are a contract with other classes. The two `WaitingState` classes compare the result against 0. `QRManagerContext` switches on 0, 1001, 1002 and 1003 to choose `VmResult.ERROR_CODE_NOT_INIT`, `ERROR_CODE_BLE_OFF` or `ERROR_CODE_LOCATION_OFF`, and it separates the scan-start path from the detection path using `arg1` values 0 and 1. Nothing ties the producer and the consumers together, so I'm moving all of them onto named constants in `VMConstant`. BLEService gets `STATUS_CODE_SUCCESS`, `STATUS_CODE_SCAN__CONTEXT_NULL`, `STATUS_CODE_SCAN__BLE_OFF` and `STATUS_CODE_SCAN__LOCATION_OFF`. The consumers get the same status codes plus `MESSAGE_TYPE_*` and `CALLBACK_TYPE_*` names in the same pass. I could define private constants in each class instead, but that would repeat the very duplication that causes the risk. One shared protocol class is the only arrangement where a renumbering reaches both sides.

The values have to stay exactly as they are. Anything outside these classes that still compares against 0 or 1001 must keep working, and that probably includes callers outside the SDK that receive the mapped codes indirectly. The constants also have to be compile-time `static final int` values, because `QRManagerContext` uses them as `case` labels. `CMD_ID_COMM_ONE_RECEIVE` replaces a `byte` literal 7, so it must be a `byte`, or `setNextCommand` will need a cast.

While I'm in BLEService, the chunking code has a real mismatch. When `sendDataValues.size() < oneTimeSendDataSizeMax` it clears the list. Otherwise it runs `subList(0,20).clear()`, even though the chunk that was just sent is sized by `oneTimeSendDataSizeMax`. If that field is ever not 20, the buffer and what was written drift apart. If it is larger, bytes are sent twice. If it is smaller and the list holds between the max and 20 entries, `subList` throws `IndexOutOfBoundsException`. Trimming by `oneTimeSendDataSizeMax` ties both to one value. The else branch is only reached when the size is at least the max, so `subList(0, oneTimeSendDataSizeMax)` is always in range. When the size equals the max exactly, the whole list is cleared, just as the sent chunk was.

There are more literal sites than these. `DetectingState` sets `arg1 = 1, what = 0`. The MCU `WaitingState` calls `doCallBack(0, message)`. `GetPaymentInfoContext` checks `what != 0`. I'll convert all of those now, and grep for any remaining 0, 1, 2, 1001, 1002 and 1003 literals used as codes so I don't leave half the contract on numbers.

A test should pin the behaviour rather than the names. Each start method should return the context-null, location-off, Bluetooth-off or success code in that precedence order, with those codes still equal to 1001, 1003, 1002 and 0. The chunk trimming should be checked with lists below, equal to and above `oneTimeSendDataSizeMax`, confirming that a shorter list is cleared, that otherwise exactly that many entries are removed, and that nothing throws. `QRManagerContext` should still map each start code to the same `VmResult` error.